The job-queue classes are scattered across several parallel package trees: logic.jobqueue, logic.job, and logic.RequestDispatcher. Screens import JobManager, the events and the requests from whichever tree they happen to use. We want a single consistent package layout for jobs, so screens stop depending on divergent copies and the code builds and reads coherently.

This activity, which loads the live list, imports JobManager, ErrorEvent, LiveListResponseEvent and ResponseEvent from logic.jobqueue. It imports GetLiveListRequest from logic.jobqueue.jobs.requests. Other screens reach the same concepts through logic.job or logic.RequestDispatcher, and their subpackage names differ (event vs events, task.request vs jobs.requests). That is the core problem: there are several namespaces for one mechanism. I am consolidating everything under logic.jobs. It gets an events subpackage, a requests subpackage with topic folders such as questions, vicarious and remote, and a shared Job base class. One tree is better than adding aliases or adapters between the existing trees.

Here only the imports need to move, to logic.jobs, logic.jobs.events and logic.jobs.requests. I am assuming the class names and their APIs stay the same, so the call sites should compile unchanged. I still need to check that GetLiveListRequest and LiveListResponseEvent really exist at those new locations. The check that matters is a clean build across every screen, and that the live-list request still delivers its response event to this activity.